Several activity tests reach into the stub server's private "routes" field by reflection, each with its own copy of the field name. Some also type the map loosely as Object. Tests that take an endpoint away or answer it differently should get the map through one shared, typed helper. That way the server's internals are named in a single place.

In JiFenActivityTest, aFailedLoadEndsTheSpinner pulls the map out with ReflectionHelpers.getField(TestSupport.server(), "routes"). It types the map as Map<String, Object> and the removed "choujiang" entry as a plain Object. Then it puts the entry back in a finally block. CollectActivityTest does the same. CustomerServiceActivityTest and SouSuoDetailActivityTest repeat the reflection call with the proper StubServer.RawEndpoint type. So the "routes" string and its type are spread across many tests, and any rename in StubServer would break each one silently at runtime.

I'm putting a static routes() in TestSupport, next to server(), that returns Map<String, StubServer.RawEndpoint>. It still reads the field by reflection, but only there. The alternative is a public accessor on StubServer, which probably means touching the server class itself. That's more than these tests need.

In this file I import StubServer, drop the ReflectionHelpers import, and type the local variables as RawEndpoint. The remove-then-restore pattern stays as it is, because TestSupport.routes() still returns the live map.

ShouyeActivityTest can also switch its ad-failure setup from mutating seed to overriding the "ad" route. No new tests are needed; the existing ones must still pass and still restore the routes.